On the party-posting screen, if loading the city list fails, the progress dialog never closes. It cannot be cancelled, so the user is stuck on a blocked screen with no way forward. A failed load should dismiss the dialog so the screen is usable again.

In the activity's setup, a ProgressDialog is made non-cancelable, and touches outside it are ignored, so that the form stays blocked while the city list loads. The request callback dismisses the dialog only in onResponse, after caching the data through saveCitySelect and before calling setProvinceData. A network or parse failure never reaches that path, so the dialog stays up for good and the user can neither back out nor interact. Making the dialog cancelable would also unblock the screen, but it would defeat the intent of holding the form until the data is ready. I'll override onError in the same callback and dismiss the dialog there. I'll call super.onError first so whatever the base callback does, probably error reporting, still runs. I'll also update the comment to say the dialog is dismissed on either success or failure.

After a failure, province data stays unset, so the pickers probably show nothing. That seems acceptable for now, but it deserves a look. A test should simulate a failed request and check that the dialog is no longer showing.